On the reading result screen, the banner now stays hidden until the result animation is tapped and finishes playing. The existing banner test taps the banner right away, so it no longer exercises the flow users see. The test should follow the real sequence: animation, then banner, then the logged event and the opened link.

Right now resultBannerLogsTheEventThenOpensItsLink reads "A213" and then taps iv_banner on the current activity straight away. After that it expects the server's last log to carry event_id 1. Since the result screen changed, the banner starts out GONE and only appears after the animation is tapped and plays to its end. Tapping a hidden view no longer shows what a user can actually do. I'll hold on to the result activity and first assert that iv_banner is GONE. Then I tap animation_view, advance the app clock by two seconds, and assert that animation_view is now GONE. Only then do I tap the banner and check the log as before.

I could simply force the banner visible, but that would hide a regression where the animation never hands over to the banner. Two seconds is my guess at how long the animation plays. I should check its actual length so the test doesn't become flaky. It would also be good to assert that iv_banner is VISIBLE before tapping it.